The mod's main class is being renamed from NorvoRo_2 to NorvoRo, and the mob classes still refer to it by the old name. The zombie mob, like the demon, pig zombie and hell dog, reads its drop chances, giant-conversion chance, enchantment damage bonuses and material settings through that class and calls its coin and gear drop helpers. Once the old name is gone, these classes no longer compile. They should use the new name, and their gameplay should stay exactly as it is now: the same drops, chances and damage.

EntityBustZombieMob gets all of its tunable behaviour from the main mod class, which it currently imports as NorvoRo.NorvoRo_2. func_70628_a calls the DropCoin helper on the instance and rolls nextDouble()*100 against ChanceDrop plus the looting level for the rare drop. func_70097_a adds enchantment-based damage using the static enchdmg and enchdmgbow. func_70645_a reads ChanceConvertToGiant to decide whether a giant spawns. func_70600_l picks one of nine cases and calls DropAxe, DropHoe, DropShovel, DropSword, DropPickaxe, DropBoots, DropLegs, DropHelmet or DropPlate, passing zombiemat and zombieench. Each of these goes through the NorvoRo_2 name.

The need is simple. The main class is to be called NorvoRo, so every reference to the old type name has to follow. Nothing here is a logic defect. The class name is a compile-time dependency spread across every mob file.

I could leave a thin NorvoRo_2 class that forwards to the new one, or keep the old name as an alias, and avoid touching the mobs. I don't want that. The mobs use both static members and the instance field, so a forwarding class would have to mirror both, and the two names would drift apart over time. A direct rename in each caller is mechanical and leaves one source of truth. I'll change only the import and the qualifier on each reference. The arithmetic, comparisons and comments stay exactly as they are, so the behaviour they describe is unaffected. The drop roll is still a strict less-than against ChanceDrop plus looting. The giant roll still scales by 100 over ChanceConvertToGiant behind its greater-than-zero guard. Case 0 through 8 keep their item mapping.

One subtlety is that the class now has the same simple name as its package, so the file imports NorvoRo.NorvoRo and then writes NorvoRo.instance and NorvoRo.DropAxe. Java resolves an ambiguous qualifier as a variable first, then a type, then a package. The single-type import makes NorvoRo resolve to the class, so these expressions still mean what they meant before. It would break only if some field or local in these classes were also named NorvoRo, and I should confirm that no such field or local exists. I also need to keep the distinction between static access (enchdmg, zombiemat, the Drop* helpers) and instance access (instance.ChanceDrop, instance.DropCoin, instance.ChanceConvertToGiant) exactly as it is now.

The same edit is needed in EntityDemon (demonmat and demonench), EntityBustPigZombie (pigzombiemat and pigzombieench) and EntityBustHellDog (helldogjumpchance, helldogbuffchance and the halved enchantment bonus). It is also needed in any other class in the project that names NorvoRo_2. That probably includes proxies, item or block registration, and mod annotations or config references. A project-wide search for the old name should come back empty before I stop.

The real check is that the project compiles with the old class gone. Beyond that, a smoke test should pin down that behaviour hasn't moved. Killing a bust zombie with ChanceDrop at 100 or more should always give a gear drop and coins. ChanceConvertToGiant at 0 should never spawn a giant, and at 100 or more it should always spawn one on a player kill. A Sharpness weapon should still add the configured enchdmg per level. Similar spot checks on the demon, pig zombie and hell dog would confirm that their drops and damage bonuses still read the right settings.